Lines whose identifier field ends exactly at, or one character before, the end of the line are kept without being checked, even though the five-character field is fully present. Only lines too short to hold the whole field should skip the check. Separately, exception records from this splitter carry another class's name, which misleads anyone tracing a failed job back to its source.

Right now the method reads the five-character field with substring(startIndex - 1, startIndex + 4), so the line only needs startIndex + 4 characters. The guard, however, demands line.length() > lineLength + 5, which means at least startIndex + 6 characters. With startIndex 10 that is 16 characters when 14 would do. Lines of exactly startIndex + 4 or startIndex + 5 characters fall through with ieds empty and are kept unchecked, so they escape the filtering. The smallest correct fix is to make the guard match the substring bound: line.length() >= lineLength + 4. I prefer that to padding the line or catching an out-of-bounds exception, because it states the requirement directly. I also need to update the comment so it says "shorter than startIndex + 4" and uses 14 as the example.

In recordException the source-class argument passed to NGExceptionHandler.insertExceptionRecord is InChildSupportReceiveBOImpl.class.getSimpleName(), which is probably a leftover. It should be SplitBasedOn1IEDSImpl, so that error records point to this splitter. Tests should pin down the boundary with startIndex 10. A 13-character line should stay unchecked. Lines of 14 and 15 characters should now be checked, and a 16-character line should behave as it does today.